In the offline cache screen, videos downloaded at any bitrate other than the lowest are handled as if they were bitrate 1. A finished download can fail to show as complete, both when the list loads and right after the download ends. Tapping an item to pause or resume it can act on the wrong downloader. Long-pressing an entry that has no download record behind it can crash the app. The screen should check, pause, resume and delete each video using its real bitrate, and long-press should not fail on bare entries.

Right now every call tied to a video's identity passes a literal 1 as the bitrate. That happens in the two IjkUtil.validateM3U8Video checks, the one when an item is set up and the one in onDownloadSuccess, and in PolyvDownloaderManager.getPolyvDownloader in the click handler. The DownloadInfo already carries the bitrate the user picked, through getBitrate(). Files and downloader instances are probably keyed by vid plus bitrate, so for a non-1 bitrate the check likely looks at the wrong files and won't return 1. The click handler then probably gets back a different downloader than the one doing the work, so stopping or starting it does nothing useful.

The fix is to pass info.getBitrate() in both validation calls, since info is already there in those listener contexts. In the click handler I have a CacheItemEntity, and its downloadInfo field may be null. So I use item.downloadInfo.getBitrate() when it is present and fall back to 1 otherwise, which keeps today's behaviour for entries without a record. The long-click handler assigns item.downloadInfo to a final local and uses it for deletion. I'll require downloadInfo to be non-null before showing the delete dialog at all, rather than letting a null reach the delete path. Bare entries then just ignore the long-press.

Tests should cover a video cached at bitrate 2 or 3. It should show as finished on load and after onDownloadSuccess. A tap should stop the same downloader that is running. Another case is an item with null downloadInfo: a tap should fall back to bitrate 1, and a long-press should show no dialog and not crash. Other places that still hardcode 1 probably need a look too.